NarrativeElement now lives in a shared top-level narrative package instead of under brivenia.conversion.narrative. The Krebsfrueherkennung HPV-HR test result converter still imports it from the old location, so it won't compile. It needs to point at the new package like its sibling converters.

This file fills the KbvPrAwKrebsfrueherkennungFrauenHpvHrTestergebnis2020 profile. It uses BriveniaNarrativeHelper to build the narrative and imports NarrativeElement from brivenia.conversion.narrative. The type is being moved into a standalone narrative package, probably so code outside the brivenia conversion layer can share it. The same move replaces pelsanix.FhirInterface with fhir.base.FhirInterface in the profile interface. Any file still holding the old import breaks the build.

The simplest fix is to update the import to narrative.NarrativeElement. BriveniaNarrativeHelper stays where it is, so its import does not change. I could add a re-export or a deprecated alias in the old package, but a clean move keeps one source of truth. Every skeleton, container and tofhir class using NarrativeElement needs the same edit, so I should grep the whole project for leftover references. A successful compile is the real check. The existing narrative output for this profile should come out unchanged.